The activity detail tests still press the comment bar's send button by its old `sender` id and trigger buttons with the plain click helper. The send button is meant to be the same `msg_sender` that the channel chat bar uses. The tests should also press title-bar and send buttons the way a user would, so a hidden or unreachable button makes them fail.

In the comment test, `ActivityDetailTest` types into `ed_emotion` inside `ll_avtivite_input` and presses `R.id.sender` through `TestApp.click`. Later it opens the title-bar menu through `app_title_right_tv` the same way. `SameChannelTest` already finds the chat send button as `msg_sender`, and the other input-bar tests are moving to that id as well. So the comment bar probably now reuses the chat input's button, and the old `sender` id would stop resolving. I look up `msg_sender` inside the same input container so I still hit the detail's own bar and not another one.

For user-facing controls I switch to the tap helper. It probably goes through the real touch path rather than calling the listener directly, which catches buttons that are covered or not shown. I leave the popup's `btn_top_img` on `click`, matching how the other tests still press popup items. The test must still pin down that the comment count reaches "1", that the stored `commentContent` matches, and that `topFlag` becomes 2 and then the dialog closes.